ActionClickListener passes bare numbers as intent flags: one when launching the document-tree picker and one when opening the app's market page. Nobody can tell from reading it which permissions or launch behaviour are requested. Spell these out so the code is readable and reviewable, without changing how either intent behaves.

In the tree-picker branch, the OPEN_DOCUMENT_TREE intent gets setFlags(195). In the market branch, the VIEW intent gets addFlags(268435456). 195 is 0xC3, which is exactly the sum of FLAG_GRANT_READ_URI_PERMISSION (1), FLAG_GRANT_WRITE_URI_PERMISSION (2), FLAG_GRANT_PERSISTABLE_URI_PERMISSION (64) and FLAG_GRANT_PREFIX_URI_PERMISSION (128). 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Nothing is wrong at runtime. The problem is only readability.

I'll swap each literal for the named Intent constants, OR-ing the four grant flags together. The resulting values must stay bit-for-bit identical, so setFlags and addFlags keep their roles: the picker intent's flags are still replaced, and the market intent's are still added to. I won't add or drop any flag, even where one looks questionable, because behaviour has to stay the same. Other files probably carry similar magic numbers and need the same treatment. A test only needs to assert that the built intents carry flags equal to 195 and 268435456 respectively.